Saving a delayed reservation under a name without the .kkd extension writes the file with a .kkt extension, which contradicts the intended behaviour of appending .kkd. A blank name also gets an extension tacked on, so it never stays blank. And if writing the file fails, the user is told nothing. Names should end in .kkd, blank names should stay blank, and write errors should be visible.

In the OK handler of the save dialog, the code reads the name from the dirname field and strips newlines. It then appends ".kkt" whenever AppUtil.getFileExtension does not report "kkd". That is a typo: the check looks for kkd, and the comment says .kkd gets appended. With ".kkt", the saved file probably never matches whatever reads the reserved directory. The same branch also runs for an empty name and turns it into ".kkt". The comment says a blank name is rejected, and that can only work if the name is still empty afterwards. So I guard the append with filename.length() > 0 and append ".kkd" instead. I still need to check where the blank check actually happens after this point.

When AppUtil.writeFile throws an IOException, the handler only prints the stack trace. I keep that and add a long Toast with e.toString() on ReservationLayout.this.context. I still need to confirm that this enclosing instance and its context are reachable from this listener. A test should cover three cases: "abc" saves as "abc.kkd", "abc.kkd" is left unchanged, and an empty name is not given an extension.